Updated system apps are not recognized as system apps when installed packages are checked. An app that ships with the device but has since been updated should count as a system app, the same as a non-updated one, so that installed-package listings classify it correctly.

isSystemApp in InstalledPackageUtils returns true when the FLAG_SYSTEM bit is set, or when the flags masked with FLAG_UPDATED_SYSTEM_APP equal FLAG_SYSTEM. The second check is broken. Masking with FLAG_UPDATED_SYSTEM_APP can only give that bit or zero. Comparing the result to FLAG_SYSTEM, a different bit, is always false. So the updated-system-app branch never fires, and the method depends only on FLAG_SYSTEM.

The fix is to compare against the same constant used as the mask, FLAG_UPDATED_SYSTEM_APP, matching the pattern of the first check. The callers of isSystemApp probably filter or label package lists, so their behaviour widens slightly, and that deserves a look. A test should build a PackageInfo whose applicationInfo.flags has only FLAG_UPDATED_SYSTEM_APP set and expect true. It should also check that flags of zero still return false, and that FLAG_SYSTEM alone still returns true.